The contact manager class is called ContactManager2, a name that says nothing about what it does. It should have a name that says it manages the phone's contacts, and every caller, including the number lookup in ContactLookup, should use that name. This keeps the code readable.

ContactLookup.findByNumber copies the list from ContactManager2.getInstance(ctx).getAllContacts() into a local ArrayList. It returns null when that list is empty, and otherwise walks it to match the number. Nothing is wrong with how this behaves. The trouble is the class name: the "2" suffix tells a reader nothing, while the class is clearly the singleton for the device's contacts. It hands out all contacts and favorites, looks contacts up by id and by phone, starts loading, and notifies handlers. PhoneContactManager describes that role.

This is a pure rename, so in this file only the import and the single call change. The lookup logic, the empty-list check and the iteration stay as they are. Every other caller needs the same swap. That includes MaxContactApp, MaxContactUpdateHandler and its Javadoc, ContactLoader, T9Search, HBMainScreenHandler, MaxVoipDialReceiver and ContactReloadByPhoneTask. I still need to check that no reflective, string-based or manifest reference to the old name remains. A build that compiles cleanly, plus the existing contact-lookup behaviour staying unchanged, is what a check should confirm.